PhysicsActor talks to its Box2D body and body definition through single-letter calls and fields such as body.n, body.e, body.p, body.b(), body.f(), bodyDef.b and bodyDef.j. The saved velocity is also held in the project's own Vec2 type. This makes the class hard to read and easy to misuse, and it no longer lines up with the physics code around it, which uses the standard libGDX Box2D API. The class should use the readable libGDX names for the same operations, with no change in behaviour: saved velocity, body placement, bullet flag, rotation and position syncing all work as before.

Today the class stores its velocity snapshot in a Vec2 field called savedJoint. saveJoint fills it from body.e(), and restoreJoint hands it back through body.n(). The three body builders (polygon, circle and box) set the spawn point through bodyDef.b.set and call body.p(false) on the new body. The polygon builder also sets bodyDef.j = false. syncSpriteToBody turns body.b() into degrees with 57.295776f and places the sprite from body.f(). getBodyPosition also reads body.f(). Going by how these calls are used, e() and n() are the linear velocity getter and setter, b() is the angle, f() is the position, p is setBullet, and on the body definition b is position and j is fixedRotation. I map each one to its libGDX name on that basis.

The snapshot field has to become a com.badlogic.gdx.math.Vector2, because getLinearVelocity returns that type and setLinearVelocity takes it. I write the type out in full at the field instead of importing it. The class still returns its own Vec2 from getBodyPosition, and a short Vector2 name next to Vec2 would be easy to confuse. The other option would be to keep Vec2 and convert in both directions, but that adds copying for no gain. getBodyPosition keeps building a Vec2 from the x and y parts, so its callers stay as they are. The new BattleScreen already imports the libGDX Vector2, World and BodyType, so this fits the direction the surrounding code is taking.

One edge case needs care. getLinearVelocity in libGDX probably returns a vector that the body reuses, not a fresh copy. If so, a snapshot taken by saveJoint could change as the body moves, and restoreJoint would then apply the current velocity instead of the saved one. I need to check this, and copy the vector on save if it turns out to be shared. restoreJoint called before any saveJoint would pass null, and that is true both before and after the change. The circle builder sets its position from x and y without dividing by scale, unlike the other two builders; I leave that as it is. Other classes that use Body or BodyDef through the short names need the same renaming, so I still have to search the rest of the project for them.

A test should create each body kind in a World and check three things. The body starts at the expected position: x/scale for the polygon, x plus half the sprite size over scale for the box, and unscaled x and y for the circle. Bullet mode is off. After a step, syncSpriteToBody places the sprite at the body position times scale minus the origin. Another test should set a velocity, call saveJoint, change the velocity, call restoreJoint, and assert that the first velocity comes back.